The shared RecyclerView binding adapter is gaining a consistent type-parameter order, with the item type first and the view binding type second, in line with BaseQuickAdapter. The category selection grid in the live module still passes them the old way, binding first, so it no longer compiles. It should build and show categories as before.

The category grid in CategoryListSelectFragment builds a three-column GridLayoutManager with a matching GridSpacingItemDecoration. It creates its adapter as RVBindingAdapter<LiveItemCategoryContentBinding, LiveCategoryItem>, with the binding type first. The adapter now declares its parameters as <T, VB : ViewBinding>, item first, and passes T straight through to BaseQuickAdapter<T, ViewBindingHolder<VB>>. With the old order, VB resolves to LiveCategoryItem, which fails the ViewBinding bound, and the lambda's item and holder types mismatch.

The fix is to swap the explicit type arguments to <LiveCategoryItem, LiveItemCategoryContentBinding>. I could drop them and let inference work from the class literal and the lambda. That inference probably fails, because nothing in the constructor pins T. Explicit arguments are clearer anyway.

The lambda body stays as it is: it tracks the preselected holder and sets tvContent. The position argument subtracts headerLayoutCount. That argument is ignored here, so nothing changes. Other call sites of RVBindingAdapter across the project still need the same swap, which I'll look for. A compile of the module, plus a check that the preselected category still highlights, is the test that matters.